Searching on the local folder list does nothing. Typing into the search box while folders are shown should narrow the list to folders whose name contains the text, ignoring case, and clearing the box should bring every folder back. Video search already behaves this way. Long-pressing a folder to enter selection mode should also show the activity's selection header again. The selection listener contract should let the adapter report selection changes, so the activity can keep its selected count current.

FolderAdapter keeps two lists. folders is the caller's list and drives the rows. selectedFolders starts out holding every folder passed in, and toggling a row only flips Folder.isSelected, so selectedFolders stays a stable record of the full set. The adapter has no way to narrow folders, so the activity's search handler has nothing to call when it is in folder mode. The FolderSelectionListener interface is empty, so the adapter cannot ask the activity to refresh its selected count. The long-press handler reaches through the FolderItemClickListener's holder to a selectionBar on owner. FolderLoadTask now exposes outer (the activity) and owner (an Activity), so the header to reveal is probably headerLayout on outer. I'll point the call there and add updateSelectedCount to the interface.

For filtering, I'll rebuild folders in place from selectedFolders, matching how the video adapter's filterVideos refills the caller's list. I won't swap in a new list, because the activity holds a reference to the same folders list. In-place rebuilding only works if selectedFolders is a separate copy and not the same list object as folders. Otherwise clear would wipe the source. I still need to check that in the constructor.

I'll lowercase both the query and Folder.getName with Locale.getDefault(). The activity may already lowercase the query, and doing it again is harmless. An empty query restores everything. Filtering keeps each Folder object, so its selected flag survives a search.

A test with the fake MediaStore folders Movies and Trip should check several things: "tr" leaves only Trip, "MOV" matches Movies regardless of case, and clearing the query shows both again. Long-press should make the header visible.